The background options tab setup in OptionsFragment is hard to read. Each pager page is registered through a throwaway local alias for the pager adapter and another for the options model, numbered adapter1 through adapter4 and callback1 through callback4. The "select a pattern" toast also passes a bare 0 as its duration and needs a comment to say what that means. I want this code tidied so it reads plainly: the same pages in the same order, the same callbacks wired, and the same toast behaviour. Nothing visible to users should change. The goal is easier maintenance.

Right now the pager setup in OptionsFragment builds each page the same way. It copies this.pagerAdapter into a new local (adapter1, adapter2, and so on) and this.optionsModel into another (callback1, callback2, and so on). Then it creates the fragment, assigns the callback to that fragment's field, and calls addFragment on the local alias. Those aliases point at the same two fields every time. They add nothing except noise, and a reader has to check each pair to be sure that adapter3 really is the same adapter as adapter1. The solid-colour page already uses the named locals adapter and callback. I leave those alone and only collapse the numbered copies.

I am replacing each alias with a direct reference to this.pagerAdapter or this.optionsModel. I prefer that to keeping a single pair of locals and reusing it, because the field access is already short and that is how the rest of the method refers to the fields. The order of addFragment calls has to stay exactly as it is: solid, gradient, pattern, pattern size, theme. The existing comment says the tabs are built from the page titles, so tab positions follow insertion order, and the listener code that reacts to tab selection probably relies on those positions. Each fragment keeps the field name it uses today: editorCallback for GradientColorFragment and ThemeFragment, callback for TextureFragment, listener for PatternSizeFragment. ThemeFragment still gets standalone set to false.

In the tab listener, the toast for an empty pattern passes a literal 0 as the duration, with a comment explaining that 0 is LENGTH_SHORT. I am using Toast.LENGTH_SHORT directly. The constant says what the comment said, so the comment can go. The checks around it stay as they are: the pattern must be non-null and empty, and the activity must be valid and the fragment added.

This is a pure refactor, so there is no new behaviour to test. A useful check is that after setup the adapter holds five pages, in the order above, with the expected title strings. Each of the four later fragments should have its callback field set to the options model. Selecting the pattern tab while the pattern is empty should still show the select_pattern_msg toast with the short duration.